Code that works with map tiles has to read and write tile fields through names that say nothing about what the value means to it. The movement code, for example, asks a tile for its "stone count" when it wants to know which serfling stands there, and masks "path data" when it wants the height. That makes the game logic hard to read and easy to get wrong. Tile2 should let callers use names that fit what they mean: serf or serfling index, owner and height, terrain, resource, object byte, idle marker and so on. Behaviour and stored data must not change.

Tile2 keeps its state in a few raw fields: stoneCount, pathData, terrainCodes, lowByte, highByte and objectData, plus derived getters such as getAmount, getPathLevel (pathData & 0x1f), getPathQuality and getObjectType. A handful of aliases already exist: getPaths and setPaths over the flags, getHeight over getPathLevel, and getObject over getObjectType. They are scattered through the class, and most meanings have no alias. So SerflingMovement and SerflingTasks read the serfling on a tile through getStoneCount and the height through getPathData() & 31, which reads like something else entirely.

I don't want to rename the underlying fields or accessors, because other code probably still uses those names. Instead I'll collect all the caller-facing names in one block at the end of the class. Each one only forwards to an existing member. I'll move the four old aliases into that block, so every alias sits in one place. Some meanings share one storage slot. getSerfIndex and getSerflingIndex both read stoneCount, getFlagIndex and getObjectIndex both read getAmount, and getHeight and getHeightData both read getPathLevel. The duplicates are there because callers use both names. getObject still yields null for codes with no MapObjectType, and setObject goes through setObjectType, so bit 7 of the object data is still kept. The class is Serializable and no field changes. If it declares no explicit serialVersionUID, though, adding public methods changes the computed one, so that needs a look before saved games are affected.

The callers in SerflingMovement, SerflingTasks and the other users then switch to the new names. A test should check that each getter returns exactly what its underlying member returns on a tile with distinct values in every field. It should also check that each setter round-trips, including that setObject leaves bit 7 of objectData as it was.